The SMIL media-list reader test gives its application instance the context string "app/_definst_". Since "_definst_" is probably the default instance name, the test can pass even if the reader ignores the real context and falls back to a default. It should use a non-default instance name so it actually checks the context.

Today the test builds a MediaListReaderSMIL with DirectRandomAccessReader as its random-access class. The stream double answers getStreamFileForRead with the temp file and getExt with "smil". The application-instance double answers only getContextStr, with "app/_definst_". Then it calls init on the file's parent and name, and open on the file's parent and "sample". The weakness is that "_definst_" is probably what other code fills in when no instance is given. A reader that dropped or rebuilt the instance part of the context would produce the same value, so the test could not catch that.

I will keep everything else the same and only change the context string to "app/instance", a plainly non-default name. I prefer that to adding a second variant of the test. Whatever assertions follow open still need a look: if any of them compare against a path or name built from the context, they must expect the new instance name rather than the default. The test should show that the reader's result follows the instance it was given.